The book page fragment looks up its layout and view ids through an indirection class, `resources.AppResources`, instead of the module's own generated `R` class. The same indirection appears across the textbook module, and one place even imports it from a different package, `res`. We want every screen here to reference resources the standard Android way, through `com.alvimex.book.R`. That keeps lookups consistent, lets tooling and lint follow resource usage, and removes a layer that can drift.

Right now `BookPageFragment` imports `resources.AppResources`. It inflates `textbook_fragment_tb_book_page` via `AppResources.LayoutRes`. In `bindViews` it finds `bookPageLayout`, `ll_loading`, `ll_retry`, `tv_retry` and `tv_progress` through `AppResources.IdRes`. Those constants are probably thin aliases for the generated ids, but nothing in this file guarantees that. An alias class also hides resource references from Android Studio's usage search and from unused-resource checks. Sibling classes like `AddSentenceActivity` import an `AppResources` from `res` rather than `resources`, so the indirection isn't even consistent.

The straightforward fix is to import `com.alvimex.book.R` and use `R.layout` and `R.id` directly, with the same resource names. I'm not adding a new wrapper or renaming anything, so the layout XML stays as it is. This should be a pure reference swap with no behavior change. The retry, loading and sentence-panel logic stays untouched.

The same swap has to happen in every user of `AppResources`: `PictureBookPageFragment`, `TBBookListenerActivity`, `ToastHelper`, `BookAddFragment`, `AddSentenceActivity` and any others. Each of those ids, layouts, drawables and strings needs to exist under `R` in this module's namespace; otherwise compilation fails, which is actually a useful check. Once nothing references `AppResources` any more, the class itself probably can be dropped, but I'll confirm there are no remaining callers first. A build plus a quick instrumentation or smoke test that inflates each fragment and finds its views non-null is enough to pin this down.